The shop's purchase messages and the console-rejection message wrap the plugin prefix in a redundant string conversion before concatenating it. This makes otherwise simple message-building lines noisy. The code should be tidied so these lines read plainly, while every message players and the console see stays exactly as it is now.

In the click listener, both the insufficient-XP branch and the successful-purchase branch build their chat message by passing main.getPrefix() through String.valueOf and then appending main.getError() or main.getPurchased(). The shop command does the same when it rejects a console sender. Java string concatenation already converts its operands with String.valueOf, so the explicit call adds nothing. The cleaner option is to concatenate the prefix directly, which also matches how ChatColor.RED is already appended in the command.

The output stays the same for an ordinary object, and a null prefix still comes out as "null". The one case where the two forms differ is a char array, so I will check that getPrefix probably returns a String before relying on this. I will change both files together so the pattern does not linger in one of them. A test should confirm that the error, purchased and console messages carry the same text as before.